When a game page of Main is shown in a process that has never built the step-3 info page, for example after a restore, tapping the cube crashes the app. Instead it should reveal nothing, leaving the cube text empty and the replay button invisible.

In Main, the shared companion field finish_grid is a lateinit Vector. It is written only when an info page with num 2 runs, and onAnimationEnd reads it. A game page whose animation ends before that info page has been built in the process hits UninitializedPropertyAccessException. That happens in a fresh process after a restore. I could guard with an isInitialized check in onAnimationEnd. Initialising the field to an empty Vector is simpler. The reveal then finds no cell 9 and does nothing, and the doc comment has to say so.

The test needs its own sandbox, so that no earlier test has filled the static table. I give it a Config with instrumentedPackages covering the fragments package. That probably reloads Main's companion fresh for this test. It puts Main.newInstance(page_game, 4) into frameL, taps the cube, and asserts that the cube text is empty and replay stays INVISIBLE.